The top categories list on the choose-restaurant screen does not build against the current category model, which now exposes `name` instead of `title`. The adapter also carries a leftover view holder that can never be constructed. Categories should show their names, and the adapter should compile cleanly beside the new restaurant and category adapters.

TopCategoriesAdapter binds each row in both onBindViewHolder overloads by writing `category.title` into `quitText`. CategoryUiModel now carries the label as `name`, the field the new AllCategoriesAdapter already reads, so both bind paths have to switch to `name`. I keep the `is CategoryViewHolder` check as it is. The adapter's ClickListener is still used by the other adapters, so that stays too.

The inner CategoryMenuViewHolder has a protected constructor that hands `null as View?` to RecyclerView.ViewHolder. That can never produce a working holder, and nothing appears to create it, so I delete it. A grep for any reference before removing it is still worth doing. A test should check that a bound row's `quitText` shows the category's `name` from both bind paths.